When a portion is rendered with an underline, it always comes out as one plain solid bar a twentieth of the em thick, whatever underline style the portion sets. Double, heavy, dotted, dashed, dot-dash and wavy underlines all look the same as a single one, so rendered slides differ visibly from the source. Each underline style should be drawn as it is meant to look: thicker for heavy styles, two lines for double, dots and dashes for the dashed styles, a wave for the wavy ones. Dashes and waves in adjacent runs of a line should line up.

Right now the run-drawing code in PortionRenderer treats underline and strikethrough the same way. It builds a two-element array. The first element is em/10 if textParam.isUnderline() and NaN otherwise, and the second is the strike offset. For every non-NaN offset it draws a rectangle across origin's width, centred on start.getY() plus that offset, em/20 tall, in textParam.getFill(). The underline is therefore only ever a flag. The portion's actual style from getFontUnderline() is never read, so every style collapses into one rectangle.

I'll leave strikethrough exactly as it is. For the underline, I'll pass the run rectangle, the centre y (start.getY() + em/10) and the single-line thickness (em/20) to a separate method that reads textParam.portionFormat.getFontUnderline(). TextUnderlineType numbers the schema names from none = 0 through wavyDbl = 17. portionFormat can be null, for example when a run is underlined because of its hyperlink and has no style of its own. In that case I treat the type as None, and None falls through to a single line, which keeps today's look for link runs. "words" also gets a single line, because the per-word gaps aren't known at this level. Any unknown value does the same.

Thickness is twice thin for the heavy variants (4, 6, 8, 10, 12, 14, 16) and thin otherwise. Double (3) becomes two rectangles, each 0.75·thin thick, spaced symmetrically about y. The dotted and dashed families get dash patterns measured in multiples of thin, using the same values for the heavy versions: dotted 1/1, dash 3/2, dashLong 8/4, dotDash 1/2/3/2, dotDotDash 1/2/1/2/3/2. I'd rather not change the pen stroke style here. Drawing dashes as filled rectangles into one LineGeometry and calling renderPath once with the fill keeps every output backend consistent with how the solid underline is already drawn.

Phase matters. A line of text is made of several runs, and if each run started its pattern at its own left edge the dashes would jump at every run boundary. So I anchor the pattern at x = 0. I start from left minus (left mod period), using a double modulo so a negative left still works. I walk the pattern, emit only the "on" segments, and clip each one to [left, right]. The wavy styles get the same treatment. The wave is a zigzag with a half-wave of 2·thin and a height of 1.5·thin. Its corners sit at multiples of the half-wave in absolute x, and the peak sign alternates with floorMod of the corner index. I sample the run's two ends plus every interior corner and build a closed polygon: the top edge at wave minus band/2 going forward, the bottom edge going back. wavyDbl draws two such bands of 0.75·thin, centred 0.75·thin above and below y. The inner corner count is clamped at zero so a run narrower than one half-wave still gets a valid quad.

The font-usage collector is being reworked alongside this so that effective fonts are resolved for the frame's slide. That is a separate concern and doesn't affect this drawing path.

Tests should cover several things. A None or null portionFormat underline must still produce a single em/20 rectangle at em/10 below the baseline. Heavy styles must be twice as thick. Double must produce two bands that don't touch. A dashed underline split across two adjacent runs must produce the same segments as one run of the combined width. That last case covers negative and fractional left edges and clipping at both ends. Wavy output must be continuous across a run boundary. Strikethrough output must not change.